AlertDialog notifies its owner through an owner-callback interface that is being folded into MediaEventListener. StandardDialog is moving over to it too. Owners will stop recognising the old one. AlertDialog should report being shown and hidden to owners that implement MediaEventListener, so that owner blocking keeps working.

Today AlertDialog's blockOwner and unblockOwner check whether owner is a DialogOwner and, if so, call onEventAdded(this) or onEventRemoved(this). The owner-facing callbacks now live on MediaEventListener. In that interface both methods take a QuitApprovalListener. StandardDialog already calls those methods on MediaEventListener with itself, and it implements QuitApprovalListener. So AlertDialog has to do the same check and cast against MediaEventListener. Otherwise owners that only implement the new interface never learn the dialog is up, and they never block or unblock.

I'm keeping the instanceof guard so that owners without the interface are silently skipped, just as before. One thing needs a look: passing this only compiles if AlertDialog is a QuitApprovalListener, and its implements clause probably needs the same rename. A test should cover two cases. A MediaEventListener owner gets exactly one added call and one removed call around show and hide. A plain owner must not fail.